The comment list screen for a fishing ground still builds against helper names that the rest of the app has dropped. These are the old packages for colour parsing, analytics, click handling, paged requests and density conversion, plus the old call names for tracking, click debouncing and the divider's leading-edge option. Sibling screens have already moved to the shared helpers. This screen needs the same treatment so that it compiles and behaves like the others.

Right now the activity imports ColorUtils2 from graphics, AnalyticsTracker, clickNoRepeat from common, PagedRequest from request and DensityUtils from dimension. It calls AnalyticsTracker.trackEvent, and in the divider block it calls z(true). The other activities in this module (the duplicate-check, pond list and weather detail screens) now import these from utils, analytics, viewclick, app.paging and util. They use track, onClick and a readable startVisible = true in place of z(true). Unless this file follows, it probably won't resolve once the old packages go away. I'll move it onto those same homes rather than keep local shims, so every screen shares one set of helpers.

I need to keep behaviour the same. The "发布" button should still be debounced through onClick, which I assume matches clickNoRepeat, and it should still gate on UserSession.runIfLoggedIn. The analytics key "pond_comments_list__release" stays the same. The 15dp divider keeps its leading divider via startVisible. DensityUtils.dp2px is already the name this file uses. A quick check is worth doing: the release event should fire once on open, the leading divider should show, and a tap while logged out must not open the add screen.